In the group device dialog, the rounded grouping of rows (start, middle, end, single) can disagree with where room headers appear. Two distinct rooms that share a name get merged into one visual block, while headers still split them. The card shapes should follow the same room boundaries as the headers.

Right now shouldShowRoomName decides whether to show a room header by comparing roomId with the previous row. calPosition decides whether a row is Start, Mid, End or Full by comparing roomName with its neighbours, and the doc comment even admits the mismatch. When two different rooms share a display name and sit next to each other, a header appears between them, but calPosition treats them as one run. The shape then continues across that header. When one room's items carry differing names the opposite split happens. Grouping should key on roomId in both places, so I'm switching name, nextName and previousName in calPosition to read roomId and updating the comment.

The variable names stay as they are. The Start/Full/Mid/End logic is untouched, including the last row having no next value. A test should pin down that adjacent rows with equal roomName but different roomId come out as Full/Full or End/Start, matching where shouldShowRoomName puts headers. It should also cover a single row and the final row. Whether roomId can be null and would then group with other null entries probably still needs a look.